The interstitial ad views report clicks and open links through calls that are impossible to read. Examples are `a.a().a(...)` from `com.tapsdk.tapad.internal.s` and the fully qualified `com.tapsdk.tapad.internal.p.a.a(...)`, and here a bare `a` also collides with other single-letter helpers. Anyone reading the click handlers cannot tell at a glance which line records the click and which line navigates. The portrait, landscape, bottom and right interstitial views should state these two actions in readable, self-describing terms. Click reporting and link opening must behave exactly as they do now.

Today the portrait interstitial view imports `com.tapsdk.tapad.internal.s.a`. It calls `a.a().a(...)` to send click monitor URLs. It takes one form for the body click, which passes `clickMonitorUrls` together with `viewInteractionInfo`. It takes another form in `onInteractionButtonClick`, which passes `n.a(adInfo.clickMonitorUrls, index)`. It opens links with the fully qualified `com.tapsdk.tapad.internal.p.a.a(...)`, in two overloads. One takes an activity, an `InteractionInfo` and the deeplink monitor URLs. The other takes an activity and a plain URL, and serves the describe, privacy and permission text views. The behaviour is fine. The problem is that nothing in these calls says what they do. The comment "上报点击" is the only hint that the first call reports a click.

I am giving the two helpers descriptive names: `ClickReporter` in the `s` package, reached through `getInstance().report(...)`, and `LinkOpener` in the `p` package, called through `open(...)`. I keep the packages where they are, so only the class and method names change. Every call site keeps the same argument lists and the same overloads. I could have added a readable wrapper and left the old classes alone. That would give two names for one thing and would leave the single-letter `a` import in these views, so I rename instead. Once both helpers are imported, the fully qualified `p.a.a` paths can go, which shortens the handlers.

Order and conditions stay exactly as they are. The body click still happens only when `viewInteractionInfo` is non-null. In that case it reports the click first and then opens the link. `onInteractionButtonClick` still reports the click before it branches on the interaction type. The three text-view listeners still open their URLs with no click report. The same edits go into `RightInterstitialView`, `BottomInterstitialView` and `InterstitialLandscapeView`, which share this pattern. Any other caller of the old names across the project needs a look too, or the build breaks. Renaming the helper classes themselves is part of the same effort. Unrelated single-letter helpers such as `b` and `n.a` stay untouched for now.

This is a pure rename, so compiling is the main check. A useful test would trigger the body click and the interaction button in one of these views. It would confirm that the click reporter receives the same URLs and info as before and runs before the link opener. It would also confirm that the describe, privacy and permission links reach the opener with the matching `appInfo` field.